Screens that the Robolectric tests for MainActivity and the ToastWorld activities open are never torn down. Late work such as an image load or a timer tick can then lay out views on a live window after the test has ended. Each test should leave no screen of its own behind.

Today `TestSupport.start` builds an `ActivityController`, runs `setup()`, and hands back the activity. Nothing keeps the controller, so no test ever destroys what it opened. The activity stays resumed with a window attached. A callback that lands after the test has finished, say a loaded image or a timer tick, still runs layout on that window and can leak into later tests. Calling destroy by hand in every test is error-prone, and tests that open a second screen through `nextStarted` would need care of their own.

Instead, `start` will record each controller in a static list, and `leaveAll` will destroy every recorded controller that is not yet destroyed, then clear the list. Skipping ones already destroyed matters because some tests finish or destroy screens themselves. MainActivityTest, ToastWorldSecondActivityTest and ToastWorldThirdActivityTest each get an `@After` that calls `leaveAll`.